The first time the beginning-lesson screen opens after the app starts, it recreates itself to apply the lesson's locale. The instance being replaced still goes on to build its screen and can count as the lesson's start. Only the replacement should count as the start.

Today `BeginingLessonActivity.onCreate` calls `restartInLocale(locale)` before `super.onCreate`. On the first opening, while `alreadyRecreated` is false, that call probably triggers a recreate. The old instance still runs `setContentView` and the rest of its setup, which probably includes the work that marks the lesson started. I want to read `!alreadyRecreated` before calling `restartInLocale`, because that method probably flips the flag. Then, after `super.onCreate`, the doomed instance returns early. Android requires `super.onCreate` on every path, so the early return must come after it. I prefer this to moving the locale handling elsewhere, because the layout has to be inflated with the locale already applied.

In the test, `alreadyRecreated` is a static that outlives a single test in the same class loader. So I reset it to false before building the activity; otherwise the first-opening path may never run. The test should check that the activity I get back is not finishing. The existing flow should then still work on it: the question text, the rating, and the lesson being marked started.